Nav screens moving onto the shared base nav view, such as the scan screen, cannot currently set themselves up once created or read the event theme's colours through the base. Without this they cannot keep their setup step and theming.

Today the shared base view keeps the fragment and offers localize, but it has no post-construction setup step and no access to the event theme. ScanNavViewController is being moved from NavViewController onto BaseNavView, so the base must supply what that screen and its siblings expect. I am adding an empty initialize hook rather than an abstract method. Many screens probably need no extra setup, and an abstract method would force every subclass to implement it. Subclasses that do need setup override it and add their own steps.

For colours, the base returns ThemeHelper.getInstance().getTheme() on each call instead of caching it. That way a view probably picks up a theme switch. EventTheme's new getColor(key, fallback) reads a key from the default directives and falls back when the key is missing or unreadable. Whether getTheme can return null before a theme loads still needs a look. Tests should check that initialize is a no-op by default, that the view returns ThemeHelper's current theme, and that getColor yields the fallback for a missing or malformed key.